The CEI data class no longer builds against the updated common library and constants. It calls orZero as a plain function that takes the nullable value, and it refers to the set of user-entered attribute ids as Constants.CEIGeneralEnteredUserValueAttributeId. The shared code now offers orZero as an extension on the nullable value and names that set ceiGeneralEnteredUserValueAttributeId. The class needs to compile again and to keep building the same product cards, seed treatments and mix order lists as before. The rest of the app is moving to the updated library at the same time.

Each product group builds its cards the same way: fungicides, fertilizers, custom fertilizers, herbicides, insecticides, growth regulators, additives and nitrogens. The code groups values by order number and puts a placeholder CardProduct into a temp map for every order key. It then looks that placeholder up again for each value. Both the insert and the lookup pass the key through orZero(orderNumber), so a null order lands on the 0 key. Seed treatment uses the same call, but as a list index into seedTreatment. The two mix order helpers use it on cardCarrier.mixOrder and mixOrderProduct.mixOrder. getAgxOptionName checks agxId against Constants.CEIGeneralEnteredUserValueAttributeId to decide whether to return the typed text unchanged.

Those references are what break. The common library exposes orZero from com.solmevik.commonlibrary as an extension on the nullable number. Other callers already use that form, for example it.seasonId.orZero() in the yield sync manager. The set of user-entered attribute ids now lives under the lower camel case name. Nothing about the logic is wrong here. The class simply has to follow the shared API so the module compiles alongside the other files that are moving to the same library shape.

I rewrite every orZero(x) as x.orZero() and point getAgxOptionName at Constants.ceiGeneralEnteredUserValueAttributeId. I also update the comment above getAgxOptionName that names the constant, and the seed treatment comment that quotes the call, so both match the code. I considered keeping a local top-level orZero(Int?) wrapper so the call sites could stay as they are. That would shadow the library and leave this file as the odd one out. A mechanical rename keeps the file consistent with the rest of the project and leaves nothing to maintain.

The mix order calls are the ones to watch. The null checks there test a property of another object, so Kotlin cannot smart-cast it, which is why orZero was used at all. The extension form has to accept a nullable receiver for cardCarrier.mixOrder.orZero() to compile. I expect it does, given how seasonId is used elsewhere, but I will confirm the receiver type in the library. The result must still be the same integer type that goes into the Pair and serves as the map key and list index. Otherwise the temp map lookups and seedTreatment[...] would change type or need casts.

I am deliberately not touching behaviour. The existing comments already describe a null order and order 0 sharing one product, and seed treatment indexing depending on the order numbering. Those outcomes depend only on orZero's result, which this rename does not alter, so they come out exactly as they do today. Any change to them belongs in a separate task. I will also search the file for any remaining function-style orZero calls or old-name constant references that the compiler would catch anyway.

A test should pin down that the rename changes nothing observable. For a product group, values with a null order and values with order 0 should end up on one CardProduct. Each distinct order should get its own card. getAgxOptionName should return agxOptionId unchanged for an id in ceiGeneralEnteredUserValueAttributeId and look up agxOptionNames for any other id. The mix order list for a carrier and for products should carry the same mix order numbers and names as before. An entry whose mix order, carrier or product is null should still be skipped.